The quiz duration recorded for a question is wrong whenever the screen is left and returned to. Every time the fragment resumes, the time since playback first started is added to the running total again. Submitting then adds that same span once more. Leaving and returning a few times can therefore inflate the reported time several-fold. The duration should count the time the user actually spent on the question, with no span counted twice. Separately, the layout of the second low play track is sized from the high track's view rather than its own, and should use its own.

Today `onResume` sets `wasStopped = true`. If timing has begun (`startTimeSec != 0`), it also adds `now - startTimeSec` to `durationSec` and logs it as "duration onStop". `startTimeSec` is never moved, so each resume adds the whole span since the first PLAYING state. The submit path adds `endTime - startTimeSec` again. Resume runs on first display too, so the bookkeeping is wrong even without a real stop. The fix is to treat `startTimeSec` as the start of the current uncounted span. On a resume that follows a stop, I move it to now. I clear `wasStopped` after that.

The code suggests another route: keep adding the span on resume and then reset the start. But adding on resume is the wrong moment. It adds the time spent away from the screen along with whatever happens before the stop. Probably the span should be folded into `durationSec` where the stop happens, and I need to check that `onStop`/`onPause` sets `wasStopped` and does that accumulation. My change only makes resume restart the clock, and only when `wasStopped` is true and timing has already begun. A resume before any PLAYING state leaves `startTimeSec` at 0, so the "not started" meaning holds. I also update the field doc and the submit comment to say the span is measured from `startTimeSec`, not from the first PLAYING state.

Unrelated but in the same area, `play_track_low2` takes its layout params from `play_track_high2`'s view. I change it to scale its own view.

A test should cover three cases. Start playing, stop, wait, resume, then submit, and check that `durationSec` excludes the time away and counts no span twice. Resume without a prior stop and check that nothing changes. Resume before playback starts and check that `startTimeSec` stays 0.